The music selection fragments are still named MusicSelectionFragment2 and MusicSelectionFragment3. Code has to alias them on import to say what they are, so a reader cannot tell which screen is local music and which is streaming. They should carry names that describe their role, so the code reads clearly and stays maintainable.

This Kotlin file imports MusicSelectionFragment2 as MusicLocalFragment and MusicSelectionFragment3 as MusicStreamFragment. The aliases exist only because the class names say nothing about what the classes do. Elsewhere the raw numbered names are used directly: in DriveSignInHelper's instanceof checks, in the listeners (PanelClickListener, TabClickListener, RecyclerLayoutListener, VisibilityAnimationListener), in the callbacks (DownloadCallback, QueryCallback, MusicSelectionCallback), and in LiveDataObserver's casts. So this file uses a different name for the same screen than the other files do.

I'll rename the classes themselves to MusicLocalFragment and MusicStreamFragment. Keeping the aliases would leave the numbered names everywhere else. Here, the plain imports then replace the aliases. I'm keeping the MusicSelectionFragment-as-MusicStocksFragment alias, since that class isn't part of this rename. The view model MusicViewModel2 gets the same treatment as LocalMusicViewModel, which touches MusicSelectionListener and QueryCallback. Every reference has to move together, including the instanceof checks and casts, so that compilation catches anything missed. Any manifest or layout reference to the old fragment names probably needs a look too. A build plus a quick run through both music tabs and the Drive sign-in flow should confirm that nothing breaks.